The MQTT command processor fails when it reports the agent's device state and one of the values has not been set yet. A missing field should not break the device-state response. It should be reported as an empty/null entry, and the other values should still go out.

In MqttCommandProcessorImpl, the device state is written to JSON with a MapSerializer whose keys use String.serializer() and whose values use String.serializer() too. That value serializer only accepts non-null strings. If deviceState holds an unset entry, such as an unknown device id, the encoding cannot go through. Wherever deviceState is built, it probably already allows nullable values. If it does, this is a type mismatch, not just a runtime failure, and I need to check that against the map's declared type.

The smallest fix is to make the value serializer `.nullable`, which needs the `builtins.nullable` import. I prefer this to filtering out nulls or replacing them with empty strings. It keeps every key in the response and shows null honestly, so a consumer can tell "unknown" apart from "empty". The new MqttAgentTest setup now seeds ANDROID_ID as part of the device state. A test should check that a null value encodes as JSON null and that the rest of the map still serializes.